The upload icon on the release screen always sends the same two hard-coded picture files from a fixed sdcard path. It ignores whatever the user actually picked with the photo selector. On a device where those files don't exist, the upload is broken or wrong. It should send exactly the pictures the user chose. The screen's static instance reference should also stop pointing at a destroyed activity.

Right now updatapng builds two File objects from literal paths under /storage/sdcard0/ImageSelector/Pictures and adds them as "filename1" and "filename2". The user's selection, which comes back from selectPhoto into the path list, is never used. I'll loop over path and add one part per entry, named "filename" plus a one-based index. That keeps the naming the server already expects for the first two parts and simply extends it, rather than capping the upload at two. The path list may be null if nothing was picked, so the loop guards against null. In that case no file parts go out, though the POST itself still fires; whether it should be skipped needs a look.

Separately, instance is a static field set in onCreate and never cleared, so it can hold a finished activity. I'll add onDestroy to null it, but only when it still equals this, so a newer instance created meanwhile isn't wiped. The Javadoc comments get updated to match. The test should pick one picture through the selector, tap the upload icon, and check that the server reports one URL whose bytes match the chosen file. It should no longer seed the hard-coded paths.